The event-rule class still guards every accessor with the old `errors.ErrorReporter` guard, while the modules around it (ANR detection, ANR report upload, event binding) are moving to the Facebook SDK's crash-shield handling. Two guard systems means a failure in this class is tracked and disabled differently from its neighbours, and it keeps a dependency on a package the rest of the code is leaving. The class should report and self-disable through the same crash-shield mechanism as the rest, with unchanged return behaviour.

Right now each accessor on `EventRule` follows the same shape. `getKey`, the `value` getter, `getKeywords` and the companion `getRules` first call `ErrorReporter.isDisabled` on the instance or on `EventRule::class.java` and return null if it is disabled. Otherwise they return the field inside a try, and any Throwable goes to `ErrorReporter.handleError`, after which they fall through to null. `getKeywords` returns a copy of the keywords list. `getRules` returns the live set.

The neighbouring code is switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. Those have the same shape: a boolean check on an object and a throwable-plus-object report. So I am only swapping the calls and the import. I am not changing the accessors themselves, and I am keeping the same guard target for each one: `this` for instance members, the class object for the companion. That way the disabled state still covers the same scope. I am also keeping the per-method try/catch pattern rather than dropping the guards. The other files keep that pattern, so this class stays consistent with them.

The KDoc on `getRules` still says null comes back "when ErrorReporter has disabled this class". That wording is now stale and should be updated. I also need to check that no other part of this file still calls `ErrorReporter`, for example `copyRules` or the factory methods, since those sections are hidden here. A test should pin down a few things. With the class not marked as crashing, the accessors return the stored key, value and a keyword copy that does not alias the stored list. Once the crash-shield handler flags the class, `getRules` should return null.